In the JWE interface, the default setCEK(String, SecretKey) method names its key argument "engine", and its javadoc and comments say the same. That misleads readers about what is passed in, which is the content encryption key. The parameter and its documentation should describe it as a CEK, with behaviour unchanged.

The two-argument default setCEK always sets the header's encryption algorithm through getHeader().setEncryptionAlgorithm(encAlgName). It then delegates to the one-argument setCEK only when the key is non-null, so null means "keep the current CEK". The logic is fine. The problem is only naming: the SecretKey parameter is called "engine", and the @param tag and both inline comments repeat that word. Nothing here is an engine, so the name is unclear. It also clashes with the javadoc's own description of the value as the CEK.

I'll rename the parameter to "cek" everywhere it appears in this method: the signature, the @param tag, the two comments, the null check, and the delegating call. Java parameter names aren't part of the method signature, so implementers and callers are unaffected and nothing else needs to change. Behaviour stays identical, including the null case updating only the algorithm name. No new test is needed beyond what already covers setCEK. An existing one probably checks that a null key leaves the previous CEK intact while 'enc' changes.